The input stream returned by getInputStream(n) behaves inconsistently. When the underlying provider fails during a single-byte read(), the stream quietly reports end of stream, while the same failure in a bulk read raises an IOException. Bulk reads also report, and count as consumed, the full requested length even when the provider copied fewer bytes. Callers should see failures as IOExceptions in both paths and get accurate byte counts.

Right now the single-byte read() catches UtilException and returns -1. A caller cannot tell a provider failure from a clean end of stream. The bulk read(b, off, len) already turns the same exception into an IOException, so I make read() throw IOException too. The bulk path ignores what readBytes returns. It adds len, or the remaining count, to _read, and it sets _atEnd to true whenever it takes the remaining branch. If the provider copies fewer bytes, as when a stream is asked for 5 bytes over "xyz", the caller is told 5 bytes arrived when only 3 did, and _read drifts ahead of the real position.

The fix uses readBytes' return value as the count. Both branches add that count to _read and return it. The remaining branch sets _atEnd only when _read equals _lenBytes. The cap at remaining stays the same, so reads still cannot reach data past this stream's n bytes. I also reword the comment so it says "at most" that many bytes. A test should build a reader over three bytes, open getInputStream(5), and assert that read(b, 0, 5) returns 3.